The Robolectric test driver treats the app's notifications as enabled whether or not the POST_NOTIFICATIONS permission is held. On Android 13 and later, notifications stay off until the user grants that permission. Tests should reflect this, so that the app's behaviour when notifications are disabled, and after the user grants or denies the permission, is exercised realistically.

Today AppDriver answers a permission request by granting the requested permissions through the shadow application when allow is true, then calls onRequestPermissionsResult on the top activity. The idle loop advances the main looper and starts activities and services as needed. Nothing links the notification manager's enabled state to the permission. The shadow NotificationManager therefore reports notifications as whatever it defaults to, which is probably enabled. Code that checks areNotificationsEnabled sees an answer that no real Android 13+ device would give before the grant.

I plan to add one small helper. It reads checkSelfPermission for POST_NOTIFICATIONS and passes the result to setNotificationsEnabled on the shadow NotificationManager. I will call it at two points. The first is right after the grant in the permission answer, before onRequestPermissionsResult runs, so the callback already sees the updated state. The second is at each step of the idle loop, before activities and services are started, so that permissions granted any other way are picked up too. Syncing continuously is simpler than hooking every grant path. A test should check that notifications are disabled before the grant, enabled after allowing, and still disabled after denying.